The accounts list diff callback calls an unclear helper, `s_2`, imported from a package called `we`. It uses `s_2.i` and `s_2.d`, names that say nothing about what they check. The same helper appears across the payment, invoice and transaction code. Anyone reading the code has to look it up to learn that `i` is a not-null parameter check and `d` is a null-aware equality test. The callback should use the standard Kotlin runtime intrinsics under their real names. Its behaviour must not change: the same equality decisions, the same payload keys, the same null handling. Then readers can follow it without the lookup.

Right now `AccountsDiffCallback` leans on `we.s_2` in two ways. `s_2.i` guards the `oldList` and `newList` constructor arguments. One of its labels comes from `StringLookup.a(3512)` and the other is the literal "newTypeAccounts". `s_2.d` compares account fields in `putChanges`, in the contents check, and in the item-identity check on `getId()`. From how it is used, `d` behaves as a null-tolerant equality. A null `isVisible()` is compared to `Boolean.TRUE`, and the comment says a null visibility counts as hidden. So `d(null, TRUE)` must be false and `d(null, null)` must be true. That is exactly the contract of `Intrinsics.areEqual`.

The real issue is readability and consistency, not a bug. The related files are moving to the real Kotlin names as well. `s_2.i` becomes `Intrinsics.checkNotNullParameter` and `s_2.h` becomes `checkNotNullExpressionValue`. Other types move too: `a_2` becomes `Function0`, `l_2` becomes `SuspendLambda`, and `i0_2` becomes `CoroutineDispatcher`. If this file kept `we.s_2` while its neighbours dropped it, the project would carry two spellings of the same intrinsics. That split would probably have to stay until `we.s_2` is gone entirely.

I could write plain Java equivalents instead, such as `Objects.equals` and `Objects.requireNonNull`. That would also read clearly. But the rest of the code keeps calling the Kotlin intrinsics by name. `checkNotNullParameter` also throws Kotlin's usual exception, which names the parameter. I want every file to make the same choice, so I'll use `kotlin.jvm.internal.Intrinsics` and change only the import and the call sites. The `StringLookup.a(3512)` label stays as it is, and I won't try to read what it says.

The edge cases are all about null. `isVisible()` returns a nullable Boolean and `getUserSortingOrder()` returns a nullable Integer. `areEqual` has to treat two nulls as equal and null versus a value as different. Otherwise the payload keys would fire wrongly: "IS_VISIBLE", "ACCOUNT_NAME" and "ACCOUNT_NUMBER". The -1 path for hidden or unordered accounts depends on `areEqual(isVisible, TRUE)` returning false for null, so null must still count as hidden. The `getId()` comparison in the identity check should keep the same semantics too, including when an id is null.

Beyond this file, I still need to check that nothing else in the module imports `we.s_2`. If nothing does, the helper class can probably go, but I'll confirm every call site before removing it. The build must have the Kotlin stdlib on the compile classpath for `Intrinsics`, which the sibling files now assume too.

A test should feed the callback pairs of account items and pin down a few cases. Identical items should report the same contents with an empty payload. A name change should put both "ACCOUNT_NAME" and "ACCOUNT_NUMBER" into the payload. Flipping visibility from null to TRUE should give "IS_VISIBLE" true, and from TRUE to null should give false. A sorting-order change on a hidden account should take the -1 path. The constructor should throw when passed a null list. Each case should behave the same before and after the switch.